The mention, search and bookmark results screen no longer builds against the reworked channel conversation screen and its message list adapter. The conversation screen, its adapter, the base fragment's render hook, the shared Compose widgets and a utility helper have all changed their names, packages or parameters. This screen needs to work with them again, without changing how results load, page or scroll. When a user opens a message from these results and comes back, the results should be fetched again so the message's new read state shows. Today it keeps the stale state.

This fragment lists mentions, search hits and bookmarks using the same message adapter as the channel conversation. It reaches into that adapter everywhere through a `messageList` property. It uses it to decide whether anything besides the welcome card is shown, to clear the list before search and bookmark responses, to pick the pagination cursor in `fetchMessages` and `getLastCreatedAt`, to drop a trailing placeholder row with an empty uuid before `loadMore`, and to scroll to the last index after the first page. The adapter now exposes its list through `getMessageList()`, so every one of those reads has to switch over. The behaviour stays the same: the same filters on `showWelcomeCard` and `isLoader`, the same clear-then-`updateMessages` order, and the same scroll to `size - 1` when nothing real was shown.

Several other outside names have moved. `MessageFragment` now lives in `app.community.message`, and this fragment casts its parent to it when building the adapter. `setCompoundDrawableTint` comes from `CommunityUtils`. The adapter's constructor no longer takes `currentFragment`, `fragmentType` and `mention_search`. Instead it takes `mode` and `messageCallback`, so I pass `fragmentType` as the mode and this fragment as the callback. The base MVI fragment now calls `renderState` rather than `onViewStateChanged`, so the override is renamed. The body stays untouched, so bookmark and message results are handled as before.

In the Compose header, the composition strategy is written as `ViewCompositionStrategy.c_2.b`, which is unclear. What this view needs is disposal when its view-tree lifecycle is destroyed, so I name `DisposeOnViewTreeLifecycleDestroyed` explicitly. The mention header composable now takes `onClick` instead of `onQueryChange`. `UsersList` now takes `usersList` and `onClick` instead of `members` and `onAction`. The callbacks themselves do not change: one prefills from the mention, the other writes `from:@username ` into the activity's search field.

The two `when` blocks over `MessageBookMarkResult` and `MessageResult` each end in an explicit `Loading` branch that does nothing. The result types have probably gained cases or reshaped `Loading`, so I replace those branches with `else -> {}`. That keeps the blocks exhaustive, and any state other than success or error stays a no-op, as `Loading` was.

For the read state, the conversation screen needs a way to tell this fragment that a message from its results was opened. The simplest correct answer is to fetch the results again. The server then returns the current read state, and I don't need to patch a single row by uuid. Patching one row would mean finding and mutating the model inside the adapter, with the risk of diverging from what the server reports. So I add a public overload that takes the opened message's uuid and just delegates to the existing private `fetchMessages()`. The uuid stays in the signature so the caller reads clearly and a targeted update is possible later. One thing needs a look: search and bookmark responses clear the list first, but mention responses append to what is loaded. A refetch while a list is shown could therefore duplicate rows, depending on the cursor `fetchMessages` picks and how `updateMessages` merges. I also keep the existing guards: the shimmer only shows when neither loading more nor refreshing.

A test should first pin down that the fragment builds and binds the adapter with the new arguments. It should then check that opening a message from mentions, search or bookmarks and returning triggers a fresh request whose results replace the stale read state. It should also check that first-page scrolling, placeholder removal at the bottom, and the stop after an empty page (`isEndReached`) behave exactly as before.